In the "guess your wish" goods list on the goods detail page, recycled item views sometimes show stale or mixed content while scrolling. Label images from an item that has scrolled away can land on the item now bound, and label counts can come out wrong. The per-portion unit price text can stay from the previous item when the new item has no first price. A label with no declared width can leave the row's labels never showing. Each bound row should show only its own labels, unit price and price state, whatever the load timing.

In onBindViewHolder the holder's label state is reset by zeroing successSum and totalSum and clearing dataList. Then one Glide request per label is started into a CustomTarget, whose callbacks bump successSum and put bitmaps into holder.dataList. The trouble is that those targets capture the holder, not the binding. When a holder is rebound before an earlier request finishes, the late callback writes into the new item's list and counters. Clearing the list does not help, because it is the same object. I'll give each binding a fresh ArrayList and keep it in a final local, boundList. Both callbacks then return early when holder.dataList is no longer that list. That acts as a per-bind token without adding a field. Cancelling the old requests with Glide.clear would be another way, but the targets are anonymous and not kept anywhere, so the identity check is simpler. It also covers a callback that arrives just after a rebind.

A second problem sits in onResourceReady. When the label's getWidth() is null it just returns, so successSum never reaches totalSum and the "show when all finished" step probably never runs for that row. I'll route that case through onLoadFailed(null) so it counts as finished, as a real failure already does. The staleness check comes first, so a stale callback never gets that far.

The price block has the same recycling bug. In the branch that hides tvFirstPrice1, holder.price keeps the old value, so I'll set it to null. Whatever reads it later probably needs a look to confirm null is handled. tvUnitPrice is only set when priceFirst is non-null, so I'll add an else that clears the text. A test should rebind a holder while label loads are still pending and check that late bitmaps are dropped. It should also check that a null-width label still lets the row finish, and that a second item with no priceFirst shows empty unit price text.